The QR/receipt result screen has two problems. The first number line runs straight on after the sorteo text with no line break, so the receipt looks garbled. Opening the generated file also fails, because the FileProvider authority does not match the app's package. Both should work correctly.

Right now contenido is built from cliente followed directly by sorteo. The number lines from the "numeros" list come after that. The existing comment admits sorteo has no trailing line break, so the first number is glued onto the sorteo line. I'll add "\r\n" after sorteo, matching the CRLF the other lines probably use. Fixing it at this one join point is better than special-casing the first number in the loop, and the other lines stay as they are. A test should check that the first number starts on its own line.

Further down, FileProvider.getUriForFile is called with the authority "com.example.numberpos". The comment there says a mismatch makes it throw IllegalArgumentException. The app's package appears to be com.lorradex.tiemposajonline, so I'll use that authority. The provider declaration in the manifest, and probably the applicationId, still need a look to confirm they use the same string. A test should make sure opening the file with ACTION_VIEW no longer throws.